The QR history only remembers a Wi-Fi network's name and password, not the QR image made for it. The history list needs to show each saved network's QR picture. Deleting an entry should also remove that image, so images do not pile up in app storage.

QrWifiModel is a Parcelable data class that holds only name and password, and its CREATOR reads exactly those two strings. The history screen is meant to show a thumbnail per row, and the complete-QR screen saves a PNG into filesDir. Delete also has to find that file. So each entry needs the image path. I am adding a urlTemp string that holds the file path rather than the bitmap itself. A path is small to store and to parcel, and the file can be deleted by its path.

I give urlTemp a default of "", so existing two-argument constructions still compile. The new field has to be written last in writeToParcel and read third in createFromParcel, so the parcel order stays matched. Entries already stored probably lack the field. Whether MMKVUtils deserialization fills it with "" still needs a look. Because equals now includes urlTemp, list.remove(model) in delete relies on the stored entry carrying the same path. A parcel round-trip test should keep all three fields.